DataCreator in app.gms is written against helper classes whose names say nothing. The reader calls are j3.b_2.p, k, l, o and g, and the result type is i3.d0_2. A reader cannot tell what the creator builds or how it walks the parcel. The creator should be expressed with the standard Play services safe-parcel reader and the real method-invocation record type. Parcel decoding must stay the same: the same field ids, the same defaults, unknown ids skipped, and repeated ids keeping their last value. That keeps this code maintainable next to the rest of the gms package.

Today createFromParcel reads a header-delimited object and keeps its end position. It loops over field headers and switches on the low 16 bits of each one. Ids 1–3 are ints, ids 4–5 are longs, and anything else is skipped. It then checks that it reached the end and builds an i3.d0_2 from three ints and two longs. The opaque calls map cleanly onto the public SafeParcelReader API. p validates the object header, k reads an int, l reads a long, o skips an unknown field and g ensures the reader is at the end. The record built from these five fields is MethodInvocation. Other classes in app.gms, such as ForwardingCallbacks, are moving to the gms names in the same way, so this keeps the package consistent.

MethodInvocation's constructor takes more than the five values this creator reads. It also takes two string fields and a trailing int. This creator only ever decodes ids 1 through 5, so I pass null, null and 0 for the rest. This avoids extending the switch to ids the existing format does not carry. I have to keep the argument order as ids 1, 2, 3 for the ints followed by 4, 5 for the longs. That order differs from the order in which the locals are declared, so it is easy to mix up. newArray must return a MethodInvocation array so the creator's element type matches.

Any remaining references to i3.d0_2 elsewhere still need a look. A test should write fields 1–5 with a safe-parcel writer and read them back, checking that each value lands in the right slot. It should also cover an unknown id being skipped, a repeated id keeping its last value, and missing ids staying 0.